Call sites need a plain static way on h01 to compare two objects for equality, with the same null-aware behaviour as Kotlin's Intrinsics.areEqual. They should not have to reach into kotlin.jvm.internal themselves. The class doc should record where that equality helper sits among the other merged statics.

h01 is a holder for merged static helpers: arrangement constants, `E` for selectable, `v` for offset, and, per its doc comment, `i` for Intrinsics.areEqual and `o` for copyTo. Other code changing alongside this, probably the library-node classes and the boxed IntOffset `fz0` with its own `b` equality, seems to need a general object-equality call. A readable name is wanted for it, and the single-letter `i` is unclear at a call site. I'll add `valuesEqual(Object, Object)` that delegates straight to kotlin.jvm.internal.Intrinsics.areEqual, so null handling and equals semantics are exactly Kotlin's. I won't reimplement it with Objects.equals. I'll also update the doc line so it lists `i` and `valuesEqual` together.

I'm not removing or renaming `i`, because other callers may depend on it. A test should pin down that both nulls compare equal, that null against non-null is false, and that equal distinct instances compare true.